Across the data binding implementation classes, including the mine-invitation fragment binding, variable and property ids are written as raw integer literals: 8 for the view model and 0 for whole-object change notifications. If the project's generated BR id table ever renumbers, because a new binding variable or bindable property is added, these bindings silently stop recognising their view model and stop reacting to field changes. Screens then fail to populate or refresh without any error. The bindings should refer to the symbolic ids so that they stay correct whatever numbers are assigned.

Today `setVariable` in this binding accepts the view model only when `variableId` equals the literal 8. The setter then calls `notifyPropertyChanged(8)`. Each of the five `onChangeViewModel...` handlers, for title text, promotion total money, promotion reward, the observable list and people total, sets its dirty bit only when `fieldId == 0`. Those numbers are correct only while the id table keeps them. The comments in the file repeat the assumption ("8 is the id for the viewModel variable"). Nothing ties the literal to the real id, so renumbering would break binding silently. `setVariable` would return false, and field changes would never mark the view dirty.

The fix is to reference the symbolic constants: `BR.viewModel` in the `setVariable` check and in `notifyPropertyChanged`, and `BR._all` in each change handler. That means importing `com.normerel.wifishare.BR` next to the existing `R` import. I considered keeping the literals in a local constant in each class. That still hard-codes the number and leaves the file out of step with the id table. Pointing at `BR` lets the compiler keep the binding and the table in agreement.

The same literal pattern appears in several sibling binding classes: the load-elements, my-promotion-list, settings and my-wifi-list fragments, and the withdraw-records and promotion-details adapter items. Each needs the same substitution and import. Settings and my-wifi-list have no `R` import today, so they get only the `BR` line. Other binding implementations probably carry the same literals and still need a look. The dirty-flag masks (0x1 to 0x20) and the cast to `MineInvitationVM` stay as they are. Only the id comparisons change, so behaviour is identical while `BR.viewModel` is 8 and `BR._all` is 0. The existing comments still quote the numbers 8 and 0. That is harmless, but they could be reworded to name the constants. I also need to check that `BR.viewModel` and `BR._all` exist in the `com.normerel.wifishare` package, or the build fails.

A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also check that some other id returns false and leaves the view model unset. It should fire a whole-object change on one of the observable fields, such as the title text, and confirm a rebind is requested. A property-specific id must not request one. These checks should hold no matter what numbers the id table assigns.